The image request handlers contain misleading names and pointless temporaries. For example, the Throwable in onError is called "propertyString", and final copies of fields or parameters are taken just to hand them to posted runnables. The code should be tidied so each name says what it holds and behaviour is unchanged.

In PhotoDetailHandler, the success path copies this.extra into a local final named owner purely to pass it to PhotoDetailAvatarRunnable. The name is wrong, because the object is the photo being shown, not an owner. The copy is also unnecessary: a constructor argument is evaluated at the call, so passing this.extra directly captures the same reference. onError calls its Throwable "propertyString", which is simply misleading. I'll pass this.extra straight through and rename the parameter to error. The logged message, tag and cast stay as they are.

The same tidy-up applies to the other handlers. SingleImageHandler gets the same onError rename. PhotoDetailAvatarRunnable renames objectOwner to photo, and its identity check against host.getPhoto() stays. CommentHandler and ActionBarHandler drop their owner locals and pass this.view. DragAndDropListener drops the view1/isUser1/bitmap1 copies. No behaviour changes, so I only need to confirm it compiles and that the avatar still appears only for the matching photo.